The progress dialog on the "more" list screen never closes when a load fails: the refresh ends, but the spinner stays up and the user gets no feedback. The dialog should close on every response, and a parse failure should tell the user that loading failed.

Right now `doReady` always calls `screeningList.onRefreshComplete()`, but it only dismisses the progress dialog at the end of the success path inside the try block. When `HttpHelper.DefaultRestHandler(node)` returns true, the row-reading branch is skipped, so the dialog is never dismissed. When anything inside the try throws, the exception is only printed and the dialog also stays up. Either way the screen is stuck behind a spinner.

My fix is to dismiss the dialog next to `onRefreshComplete()` at the top of the callback, so it closes no matter what the handler decides. In the catch block I dismiss it again and show a short "加载失败" toast, so a parse failure is visible to the user. A `finally` would be tidier, but the early dismissal already covers the handler branch. The dismiss call probably tolerates being called twice; that still needs a look. A test should check that the dialog closes when the handler returns true, and that an exception during parsing both closes it and shows the toast.